In the ranking presenter, `fetchRanking` calls methods with unclear one-letter names such as `d`, `c`, `g`, `e` and `Schedulers.b` on the disposable container and the request chain. This is hard to read, and it probably does not resolve against the RxJava API. The method should use the standard RxJava calls so it builds and reads like the other presenters.

Today `fetchRanking` does four things in order. It empties the composite disposable with `d()` and shows the `loading_leaderboard` message. It adds the `getKpiRanking` call to the composite with `c(...)`. It then chains `g(Schedulers.b)` and `d(AndroidSchedulers.mainThread())`. Last, it hands the two consumers to `e(...)`. The comment above the chain says results reach the consumers on the main thread. From that, and from the order of the calls, I read them as `clear`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. I want to call those names directly. I prefer that to wrapping the chain in a helper on `BasePresenter`, because every presenter spells the chain out inline and should stay uniform.

Other presenters have the same pattern, and I am renaming their calls the same way, though the redeem address and redeem history presenters also switch to a different data-manager request. The clear at the top of this method has to stay, so a repeated fetch replaces the previous subscription instead of stacking on it. A test should pin down four things. Calling the method twice leaves only one live request. The loading message is shown before the request. `RankingPeriodeListConsumer` and `RankingPeriodeErrorConsumer` receive results and errors on the main thread. The call is made with the `"token"` string and the three arguments passed through unchanged.